Reading a single document by id from a collection that has no partition key fails: something like SELECT customer, total FROM Orders WHERE id = 'o1' does not return the row. Cosmos DB expects such point reads to name the empty partition key. The driver should send it itself, so these reads work without the user supplying any key.

Today RequestPipeline puts x-ms-documentdb-partitionkey on the request only when params carries a "partitionkey" value, by way of putHeader. A query filtered only by id on an unpartitioned collection probably turns into a direct read of one document, a URL ending in /docs/<id>. Nothing supplies a key there, so no header goes out. The service wants the empty key [{}] for a single document in a collection without a partition key, so the read is rejected.

The fix: once the explicit header is set, check whether it is still missing and whether the url param ends in a single /docs/<id> segment. If so, send [{}]. An explicit key is never overridden. Queries and feeds are left alone, because they do not address one document. I use nullToEmpty so a missing url does not break the match. A test in DocumentQueryTest should read Orders by id alone and get back customer and total.